In the permission callback class `b_2` (package com.hjq.permissions), the grant results passed to `onRequestPermissionsResult` are built from bare numbers, 0 and -1. The code only makes sense because comments explain what those numbers mean. The results should be expressed with the platform's named permission states so that readers and maintainers can see the intent directly. Behaviour must stay exactly the same.

Today `b_2` fills `grantResults` in two places. In the all-granted path it calls `Arrays.fill(grantResults, 0)`. In the mixed path, each element gets -1 when `z_2.e(deniedPermissions, permission)` matches and 0 otherwise. Comments explain that 0 means granted and -1 means denied, which tells me the literals are standing in for `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. I'll import `android.content.pm.PackageManager` and use those constants in both places.

I could instead declare local constants in this class, but that would duplicate something the framework already defines, and any other code reading these arrays compares against the framework values. Because the constants hold the same values as the literals, the arrays passed to `onRequestPermissionsResult` don't change. Their length and order still match the permission array, and the request code is untouched. The comments should drop the numeric explanations but keep the example of [A, B] becoming [granted, denied]. No other code needs to change. A test should check that an all-granted request yields an array of only PERMISSION_GRANTED, and that a partially denied list places PERMISSION_DENIED at exactly the matching indices.